The test helper that taps a view by its visible text calls performClick only on the matching TextView. On a device, tapping a label that does not handle clicks reaches its clickable parent row instead. Tests therefore have to click layout IDs directly and cannot tap rows by the label a user actually sees. The helper should behave the way a real tap does, so tests can press "关于我们", "直播课" and similar labels by their text.

Today click(root, text) walks the tree, skipping views that are not VISIBLE. When it finds a TextView whose text matches, it returns that view's performClick(). Most of these labels sit inside a clickable LinearLayout or RelativeLayout and have no listener of their own, so nothing happens. That is why tests such as the settings, teacher detail and certification menu tests fall back on findViewById(...).performClick() on the row ID. I will change the match branch to walk up from the TextView while the current view is not clickable and its parent is a View. Then performClick runs on the first clickable ancestor. If there is none, it runs on the topmost View reached.

I keep the condition on isClickable, which is what device touch dispatch uses, rather than on whether a listener is set. The doc comment needs updating to describe this. Callers then switch to click(decorView, "label") wrapped in assertTrue. The tests should check that the expected activity starts or the expected toast appears, which proves the tap reached the parent's handler.